In the chat settings screen, changing the remark name and then the chat background in the same visit returns only the last change to the calling screen, so the earlier update is lost there. Both results should reach the caller together.

Today each success handler in SetChatActivity builds a fresh Intent, puts one extra on it ("remarkname" after the remark update, "remarkbg" after the background update), and calls setResult(RESULT_OK, intent). Each setResult call replaces the earlier result data, so whichever call runs last decides what the caller sees, and the other extra is dropped. The caller probably refreshes the title or the background from these extras, so one of them goes stale.

I'll keep one Intent as a final field and have both handlers put their extra on it before calling setResult. Extras then build up on the same Intent, and a repeated edit simply overwrites its own key with the newest value. Putting both values together at finish time would be the other option, but the handlers already call setResult at the right moment, so sharing the Intent is the smaller change. A test should change the remark and then the background, finish the activity, and check that the result carries both "remarkname" and "remarkbg".